Several callers don't compile against the user-info store and the application class. They call `isUserRegistered()`, `getInstance()` and `getContext()` as functions, and they expect a plain non-null string from the value readers. These accessor names should work as called, and reads should return an empty string when a key has no value.

`UserInfoData` has an `isUserRegistered` property that reads the boolean flag. The alias readers `getData`, `getString` and `getUserInfoValue` pass `getValue`'s nullable result straight through. Callers use `isUserRegistered()` as a function and treat the readers as non-null, so they break. I'll add a real `isUserRegistered()` function that returns the property. The two would clash as JVM methods, because the property getter is already compiled as `isUserRegistered`, so I'll give the getter its own `@get:JvmName`. `BOMApplication`'s companion has the same clash: the `@JvmStatic` getters for `instance` and `context` would collide with explicit `getInstance()`/`getContext()` functions, so those getters get renamed there too. Renaming is simpler than changing every caller.

The readers will return `getValue(key) ?: ""`. A missing key then gives "" instead of null, so any caller that checks for null needs a look, probably with an empty check instead. A test should confirm that a missing key reads as "" from all three aliases and that `isUserRegistered()` matches the stored flag.